Tests that share one process leak state from one test into the next. Today some test classes each clean up their own leftovers: the voice room, the popup refresh time. Others do not, such as the level notice flags. Every test should begin as a true new install, whatever ran before it, without each class having to guard itself.

Right now StrategyTest exits the voice room before and after each of its tests, through MultiVoiceHelper.INSTANCE.exitRoom() in a @Before/@After method. LiveManagementTest and VoiceRoomDialogsTest each have an @AfterClass that reflectively sets PopupManager.lastRefresh back to 0. The cause is that Robolectric keeps static objects across test classes in the same process, while it restarts the clock and drops queued work. A room left entered, a late lastRefresh, or LevelNoticeManager's isDelay/isShow flags left true would all make the next test behave unlike a fresh install. Patching each class handles only the leaks someone has already hit, and it depends on test order.

AppRun already clears the prefs before each test as its "new install". I'm putting the room exit and the static resets there, with a small reflective reset helper. Then every subclass gets them, and I can drop StrategyTest's hook and its now-unused MultiVoiceHelper, Before and After imports. The two @AfterClass methods in the other classes go as well. Doing it before each test rather than after also covers a test that fails partway. A good check is to run these classes in either order and still see popups and level notices appear as they would on a first launch.